The regular, poison and tough tranquilizer darts each carry their own copy of the same impact handling: apply an effect to a living target on the server, then remove the dart. They should share one impact behaviour and differ only in the effect they apply, with the gun tests still checking exactly which dart was fired.

Today EntityTranquilizer, EntityTranquilizerTwo and EntityTranquilizerThree each extend EntityThrowable and repeat func_70184_a: a server-only check, an effect on an EntityLivingBase target, then func_70106_y. I am making the poison and tough darts subclasses of EntityTranquilizer, which gets an overridable effect method. The strength field becomes protected so the poison dart can use it as seconds of poison while the regular dart uses it as the slowness amplifier. This keeps the impact and removal rules in one place. The alternative, a separate abstract base next to three siblings, would add a class without removing any more duplication.

The catch is in TranqGunTest. The spawned helper probably matches by instance, so once EntityTranquilizerTwo is an EntityTranquilizer, the poison-dart test's "no EntityTranquilizer spawned" check would find the poison dart and fail. I replace it with a check that exactly one EntityThrowable exists in the world, so no regular dart sits beside the poison one. In the regular-dart test, a count of EntityTranquilizer no longer proves which kind was fired, so I also assert that the dart's class is exactly EntityTranquilizer.